ScanActivityTask no longer matches ScanActivity and the device model it works with. The activity now exposes its dialogs, client, connection, service, handlers, database, device record and status view through accessors, and the device record and its DAOs have new types and field names, so this task does not build. Its "dialog off" action also crashes when no loading dialog is open. The task should use the activity's current API and model, close each dialog only if present, and behave as it does now otherwise: same timeout cancel, stored record, bond removal and navigation.

ScanActivityTask dispatches on an action number and reads ScanActivity's fields directly. Action 0 logs "dialog off", requires the loading dialog to be non-null through checkNotNull before dismissing it, and dismisses the pairing and list dialogs only if they exist. Inside a try, it closes blufiClient and forgets extenderConfig through DeviceConnectionService when both that connection and connectionService exist. Action 2 clears scanTimeoutHandler, runs ConnectionTask 1, stamps a fixed token and "BW8459" into the hardware record, and posts action 3. Action 3 saves the MAC, inserts the record, deletes stored device codes for that MAC, removes the bond and opens RenameActivity with goControl 1. Action 5 does the same except for the delete. The default branch sets the status text to "Scanning Wi-Fi list".

This no longer fits ScanActivity. Its state is reached through getters: getDialog, getPasswordDialog, getListDialog, getBlufiClient, getDeviceConnection, getServiceC, getHandlerC, getHandler, getDeviceInfo, getDatabase and getStatusPN. The record type is now aircon.DeviceInfo3. The client type is d.s_2. The MAC helper is i_2.k0, and the DAOs live in hardware and aircon. ConnectionTask and ChoiceDialogListener are moving to the same getters, so this class should follow them rather than get wrappers of its own. Some of these names, such as getServiceC, s_2 and k0, are unclear, but they are what the project exposes, so I use them as they are. For readability I keep local names like pairingDialog and extenderInfo.

The loading dialog is now an AlertDialog from getDialog. I could keep checkNotNull, but action 0 may run when no loading dialog is showing, and then it would throw before the other dialogs and the connection are cleaned up. A null check like the ones for the pairing and list dialogs fixes that, and the comment above the case should say that each dialog is closed if present. Whether getPasswordDialog returns the same dialog that pairingDialog held probably needs a look in ScanActivity.

In action 2 the record's fields map over: model becomes deviceName and hardwareVersion becomes deviceCode, both still "BW8459", and the token string stays the same. ConnectionTask now reads the serial from region, which fits the same renamed record. I still need to check that DeviceInfo3 has token and macAddress, that hardwareInfoDao().insert takes a DeviceInfo3, and that deviceCodeDao() returns a DeviceInfoDao with deleteByMacAddress. I also need to check that removeBond and the database accessor still accept what I pass.

Some behaviour stays on purpose. Actions 3 and 5 still call checkNotNull on each getDeviceInfo result, so a missing record fails there as it does today. The handler is still required through checkNotNull once both a connection and a service exist. The close and forget calls stay inside the try, so a failing close does not stop the activity. I keep the repeated getter calls rather than caching the record once, which keeps each step's null check where it is now.

Tests should pin down several things. Action 0 with no loading dialog must not throw and must still dismiss the other dialogs. The connection must be forgotten only when both the connection and the service exist. Action 2 must set token, deviceName and deviceCode and then post action 3. Action 3 must delete device codes for the MAC, while action 5 leaves them alone. Both must start RenameActivity with goControl 1. The default branch must set "Scanning Wi-Fi list" only when the status view exists.